When grid cells are scrolled and reused, tapping a cell can trigger the action for a different item: the one the cell was first created for, not the one it now shows. Each cell should always act on the item it currently displays.

In GridItemAdapter.getView, holder.code is assigned only inside the branch that inflates a new row and creates the GridItemHolder. When a convertView is recycled, the holder comes from row.getTag() and only the label text and the image are refreshed. So the label and picture match the current item, but the code stays as whatever item the cell was first inflated for. Anything that reads the holder's code to decide what to act on probably picks the wrong item once scrolling recycles cells.

The fix is to move the code assignment out of the inflation branch and set it alongside the text and image on every call. Setting it in both places would be redundant. The list adapter has the same bug with holder.index in ListItemAdapter and needs the same move. A test should bind a recycled view to a different position and check that the holder's code matches the new item's getCode().